The layout code in HwDotsIndicator is hard to read because its local variables have meaningless names. Examples are pl and pl2 for the centering offset, paddingLeft2 and paddingTop3 for plain padding values, i2 for a loop counter, and z and z2 for the RTL language checks in isRtl(). Anyone reviewing how dot positions or the text baseline are computed has to trace each name back to what it holds. The wanted outcome is that every local name says what it means, and that dot placement, text placement and RTL detection behave exactly as they do today.

The position-computing method has three branches: horizontal dots, vertical dots, and a text mode. Each one reads padding and computes positions. The horizontal branch calls the centering value pl. It is half of the free space left after subtracting the padding and the span of the dot run. The vertical branch computes the same quantity along the height and calls it pl2. It also uses paddingLeft2, paddingTop2 and a counter i2. The text branch uses paddingLeft3 and paddingTop3. The suffixes exist only to keep the names apart. They say nothing about the values.

The three branches are disjoint blocks: an if, its else-if style counterpart, and the outer else. Java lets each block declare its own locals with the same names. That means the vertical branch can use paddingLeft, paddingTop, offset and i, matching the horizontal branch, and the text branch can use paddingLeft and paddingTop as well. I need to confirm that no enclosing scope, such as the method signature or an outer block, already declares paddingLeft, paddingTop, offset or i. If one did, these declarations would be an illegal redeclaration. The horizontal branch already uses paddingLeft as a local, so those names are probably free at method level.

I am choosing offset over something like centeringOffset or leftOffset. The same variable serves both axes, and the comment above the horizontal branch already describes it as "offset". Keeping the name generic lets the two branches read as mirror images, which helps a reader see that they are the same formula with width and height swapped. I could also factor the duplicated math into a helper, but that changes structure. This pass is meant to be a pure rename.

In isRtl(), z and z2 are booleans over language-code substring checks. I will name them rtlLanguage for the ar/fa/iw group and otherRtlLanguage for the ug/ur group. The split into two booleans is kept only so the checks stay separate. I am leaving the logic alone: the checks are still contains() calls, not equality checks, so any language string containing those letters still counts as RTL. The layout direction check is still ORed in.

Expressions must stay token-for-token identical apart from the names. This includes the (selectedDotSize - dotSize) term, the division by 2.0f, and the textY formula that subtracts fontMetrics.bottom. In the text branch, paddingTop stays a float while paddingLeft stays an int. I am preserving those types so the arithmetic does not shift. The alongside rename of the mViewPager parameter to pager in HwDotsPageIndicator.setViewPager is the same kind of cleanup, and it has no behavioral effect either.

Since nothing should change, a test should pin down the outputs. For a known width, padding, dotSize, dotGap, selectedDotSize and pageCount, xPositions should match the worked example in the comment: with width less padding of 100 and the comment's sizes, centers start at 33 past the left padding and step by 10. The vertical yPositions, centerX, and textX/textY should be checked the same way. isRtl() should return true for an "ar" locale and for a forced RTL layout direction, and false for "en".